On the user profile screen, which has a dark header, the user's name does not come out white. The placeholder bio shown to the profile owner is also drawn in a near-invisible white tint. Both should be clearly readable against the dark background.

The profile header is dark, but the name view `binding.tvName` is a UsernameView. As far as I can tell, it keeps only a text colour that is set in code, so any colour from the layout is probably ignored. The name therefore falls back to the view's default colour. The fix is to call `setTextColor(Color.WHITE)` on it during setup, next to where `onProClick` is wired. I'll leave a comment explaining why the colour is set in code, so nobody moves it back into XML. I still need to check that `Color` is imported in this file.

For the bio, when `isSelf` is true the placeholder (`hostDefaultBio` or the default placeholder string) uses `solid_whitetrans_01`. That tint is too faint to read. I'll switch it to `solid_whitetrans_50`, which should still look like a placeholder but be visible, and I need to confirm that colour resource exists in BaseR. The branch for other users' profiles stays as it is. A screenshot or UI test should check that the name is white and that the self-bio placeholder uses the 50% white tint.